The rewards exchange detail screen no longer builds. Its imports and calls point at helpers, bindings and view model plumbing under names and packages that the project doesn't actually provide. It also uses an older shape of the exchange item, whose type and field names have since changed. The screen needs to compile and resolve against the real project classes, with view model parameters, progress, error dialogs, confirm and complete dialogs, and link handling all working as before. Sibling reward and Wi-Fi fragments are being brought in line the same way, so this one must not be the holdout.

Today RewardsExchangeDetailFragment imports CustomTabsLauncher, EventObserver, FragmentRewardsExchangeDetailBinding, RewardsExchangeDetailViewModel, ViewModelParameterFactory, ViewModelResolver, hideProgress and showProgress, all from the `o` package. It builds its view model lazily through ViewModelResolver.getViewModel, with a ViewModelParameterFactory carrying the exchange item and the frozen-profile flag. It refers to the item as ExchangeRewardController.RewardExchange, reading `element`, `currentPoints` and `element.links`. None of that lines up with what the project actually has, so the file fails to resolve.

The real pieces live elsewhere. EventObserver, showProgress and hideProgress sit in `common`. The custom tabs helper is `o.CustomTabsHelper`, and it exposes createIntent rather than buildIntent. The binding base is `app.RewardExchangeItemBindingBase`, and the view model is `o.RewardDetailViewModel`. For the binding and the view model I plan to import them under aliases matching the names the fragment already uses: FragmentRewardsExchangeDetailBinding and RewardsExchangeDetailViewModel. That keeps the property types and the rest of the body untouched, so the fix stays limited to resolution and doesn't rename things through the file. The Wi-Fi and gift fragments are getting the same alias treatment, so this stays consistent.

For view model creation I'm switching to Koin's getViewModel with parametersOf, rather than keeping a resolver or factory layer. The sibling fragments already pull view models from Koin, via sharedViewModel, viewModel and parametersOf. That makes it the established route, and a separate hand-rolled factory would just be a second mechanism to maintain.

The two parameters must go in the same order as before: the exchange item first, then the Boolean. The casts out of args.arguments stay as they are. As the existing comment says, a missing or mistyped argument still fails when the lazy property is first read, and I'm not changing that. The item type becomes ExchangeRewardController.RewardsExchange, which carries `reward` and `currentRewardPoints`. The confirm dialog therefore receives confirmExchange.reward and confirmExchange.currentRewardPoints. The links observer reads exchange.reward.links, and it remains a plain observer that resets links on every emission, redelivery included.

The dialog factories are the other break. This file calls RewardsErrorDialogFragment.newInstance with named arguments titleRes, messageRes and buttonRes. The list fragment called the same factory with titleTxt, messageTxt and neutralBtnTxt. At least one of those name sets is wrong, and coupling call sites to parameter names is fragile. So I'll pass arguments positionally in title, message, button order, going through RewardsErrorDialogFragment.Companion as the list fragment now does. The confirm and complete dialog factories likewise get positional arguments. I still need to check that each factory's declared order really is what I'm passing, because three Int resource ids are easy to swap silently and the compiler won't catch it. CustomTabsHelper.createIntent needs a glance too, to confirm it returns something with launchUrl. The ActivityNotFoundException swallowing around launchUrl stays as it is.

Beyond compiling, a test should pin down a few things. The view model should receive the item and the frozen flag in that order. The session-error and frozen-profile dialogs should show the expected title, message and button resources, with close for session errors and android.R.string.ok for the frozen profile. The confirm dialog should get the item's reward and currentRewardPoints. The link list should be populated from reward.links whenever rewardsExchange emits. Progress show and hide should still fire once per event.